The block location screen no longer fits the shared chart library. The canvas, handle and painter it relies on have changed their methods, names and constants, so the panel has to be brought onto the current library. The ruler, the block outlines, the bracing rows and the margin handles should look and behave as they do today.

There is also a rule to correct. When building the bracing list, a brace whose free gap is narrower than the model's minimum gap is dropped today. The measure that should decide this is the deck width.

The panel drives its drawing through the old canvas calls: addRuler and setRulerLabel to create the length ruler, setRulerRow and commitLayout to size the four rows, finishLayout and setWidthRulers, toPixels, pixelOf and pixelOfOffset to turn lengths into pixels, rulerOrigin for the right end, paintRuler and drawRulers to draw, and refresh and clearCanvas to redraw. It implements recomputePositions and paintDiagram as its callbacks and places handles with setPosition, Handle.halfWidth and Handle.height.

The current chart library offers span and addDimension to create the ruler, setRowStyle and arrangeRows for the rows, and build and setPositions. It converts with scaleOf, pixelX and pixelY, draws with paintRow and paint, and redraws with redraw. Its painter callbacks are layout(FontMetrics) and paint(Graphics2D). Handles now take setLocation and expose HANDLE_WIDTH and HANDLE_HEIGHT.

Most of the work is a rename, so I keep every computation as it is and only swap the call. The row heights stay as they are. The bottom row is bracings times (2*innerPad + gap + margin + spacing), with a floor of 2*margin, plus 10. The top row stacks gap + spacing per brace. The step that paint uses per brace and the one layout uses to stack labels must stay in step with those heights, so I carry the comments over to the new method names.

A few calls have no direct twin. rulerOrigin is used to get the right end of the length ruler. I read it as the pixel of the far end and write pixelX(rulerIndex, palletLength) in both places. I should confirm this matches the old value, because the extension lines and the brace bodies both anchor there. resetRuler has no counterpart, and I drop it on the assumption that the new canvas keeps no state between the ruler draw and the following pixel lookups; that still needs a look. clearCanvas in the commit path becomes arrangeRows, because a changed number of braces has to re-size the rows before the redraw.

The handle's dirty flag is now called isChanged. The call that discards its result looks odd, but I keep the same shape as before and do not change its behaviour here. The handle offset becomes HANDLE_WIDTH/2, which with integer division is the same as a half width only if the old constant was rounded the same way. That is worth checking.

The second change is the bracing filter. A brace is dropped when its gap width falls below getDeckWidthValue() minus 1e-07, instead of below getMinimumGap(). The tolerance stays, so a gap exactly equal to the deck width is kept. Removal still walks backwards, and Arrays.sort still orders by distance from the centre, which is the order layout stacks the labels.

paint(Graphics2D) overloads JComponent.paint(Graphics) rather than overriding it, so I have to make sure the @Override binds to the painter interface. layout(FontMetrics) sits beside the deprecated no-argument layout() in the same way.

A test should pin down four things. A brace whose gap equals the deck width survives, and one slightly narrower is removed. The surviving braces come out sorted nearest the middle first. The cell pixel edges and their mirrors match pixelX at d and at palletLength−d, and pixelY at d and at palletWidth−d. The row heights follow the formulas above for zero, one and several braces.